The quote list activities have two problems. The favorite check treats a quote as saved when its text appears anywhere in the stored favorites string. Saving a longer quote can therefore make a shorter quote show the selected icon and block it from being added. The list's transition effect is also only applied after the activity is recreated, and the effect is never saved, so a fresh start never gets the intended effect. Favorites should match whole saved quotes, and the transition effect should apply on first launch and survive recreation.

Right now getView in Successquotes1 marks a row as a favorite whenever the stored FAVORITE_MESSAGES string contains the row's text. The click listener runs the same test on tempSaveFavoriteMessages before appending. Each stored quote is probably followed by the "*@#&" separator. A plain contains therefore matches a quote that only sits inside a longer saved one, or one that differs only by a trailing space. That row wrongly shows the selected icon and gets the "already in Favorite" toast. To compare whole entries I put "*@#&" in front of the stored string and look for "*@#&" + quote + "*@#&". That pins the entry at both ends without splitting into an array. The icon check and the click check must use exactly the same test so they never disagree. I'm applying the same form in the sibling activities too.

For the transition effect, onCreate calls setupJazziness only inside the savedInstanceState != null branch. Nothing ever writes "transition_effect" to the bundle, so even on recreation getInt falls back to 9. On a fresh start the field value 9 never reaches the list at all. I'll move the setupJazziness call after the restore block so it always runs. I'll also add onSaveInstanceState to put mCurrentTransitionEffect under the same key the restore code reads.

Tests should cover a few cases. A quote that is a substring of a saved longer quote must not show as a favorite. An entry that differs only by a trailing space must be saveable separately. An exact saved quote must still be detected. An empty store must match nothing. After a configuration change, the current effect should be restored, and a fresh launch should apply 9.